The order type combo box can show the wrong icon. When a value cannot be parsed into a system value, the cell still shows the icon left from the item rendered before it, so a bad entry looks like a buy or sell. Unparseable values should show no icon.

The renderer in OrderTypeComboBoxRenderer keeps the icon in an `icon` field that persists between calls. getListCellRendererComponent passes the value to `checker.setLocalizedValue` and sets the icon from the system value. "B" and "S" pick their icons and any other value sets it to null. When that step throws, the catch block is empty, so `icon` keeps whatever the last rendered cell set. The list reuses one renderer for every row, so the leftover icon shows up on the wrong row. The comment even describes this as the intended result.

I want the exception path to act like the "anything else" branch. Clearing `icon` in the catch and then calling super as before does that, and it is simpler than resetting the icon up front. The comment gets updated to match. A cast failure on a non-String value also lands in the catch. A test should render a "B" item and then an unparseable one, and check that the second cell has no icon.